On the registration detail screen, picking a photo and then backing out of the picker (or getting no data back) makes the activity mishandle the result. It runs the image handling on a null intent, fails silently, and gives the user no feedback. When loading does fail, the user should get a message saying so. Saving the image should also never leave the file stream open on error.

In onActivityResult, request code 800 goes straight into data.getData() without looking at resultCode. A cancelled picker therefore lands us in the try block with a null intent. The resulting exception is caught by an empty catch block, so nothing is logged and the user sees nothing. The fix is to check up front: if resultCode is not RESULT_OK or data is null, break out, because a cancel is a normal action and not an error. Real failures, such as a bad URI or a decode problem, should be logged and shown to the user through ToastTool.showToastShort with a short retry message. I would rather surface those than swallow them.

saveImage closes the BufferedOutputStream only on the success path. If compress or flush throws, the stream leaks. I'll declare the stream outside the try and close it in a finally, guarded for null and with its own catch. A test should check three things: cancelling the picker causes no toast and no crash, a bad URI shows the toast, and a failed write still closes the stream.